The pull-to-refresh setup method in ConsumeHistoryFragment is misspelled "sprinng", and the comment in initView repeats the typo. It should be spelled "spring" everywhere so the code reads cleanly and people can search for it. Behaviour must not change.

Right now initView disables scrolling on the CustomLinearLayoutManager, attaches the ConsumeHistoryAdapter, and then calls a private method named sprinng(). That method configures springBookshelfCollect with a DefaultHeader, a DefaultFooter and SpringView.Type.FOLLOW. The comment above setScrollEnabled(false) points readers to sprinng() as the place where paging is handled, so the typo shows up in the comment, the call and the declaration. I'm renaming it to spring() in all three places. The method is private, so nothing outside this class can call it, and I don't need to worry about breaking callers elsewhere.

The method body stays exactly as it is. Other files in the project probably carry the same misspelling in similar fragments, and those are worth a look so the naming stays consistent. No test is needed for this. The point is only that the fragment still compiles and the pull-to-refresh header and footer still show up as before.